The date-picker dialog gets the visible month wrong at its edges. When it opens, the upper bound of the selectable range can land a day or more into the following month, because it is sized by the wrong month's length. When the user pages backward past January or forward past December, the year and month the dialog keeps internally drift out of sync with what the calendar shows. The next bounds computation then uses stale values. The range passed to the calendar should always cover exactly the displayed month, from its 1st to midnight starting the next month.

In the init path, `maxDateNum` comes from `maxDate.getActualMaximum(Calendar.DAY_OF_MONTH)`, and `maxDate` still holds the current time at that point. The existing comment admits this: it is the length of the current month. `maxDate` is then set to day `maxDateNum+1` at hour 24, relying on lenient rollover. That only lines up for some month lengths, so the upper bound can overshoot into the next month. The fix is to take `maxDateNum` from `selDate`, which is the date being shown, and set `maxDate` to day `maxDateNum` at hour 24. That rolls to 00:00 on the 1st of the next month, the same form the month-stepping code already uses.

In `MONTH_BACKWARD` and `MONTH_FORWARD`, `maxMonth` is decremented or incremented and passed to `minDate.set`. Lenient mode normalizes `minDate`, so month -1 becomes December of the previous year. But `maxMonth` and `maxYear` keep their unrolled values, and `maxDate.set(this.maxYear, this.maxMonth, ...)` then builds from those unnormalized fields. The drift compounds on later presses. I could clamp with explicit if-checks on 0 and 11. Reading `YEAR` and `MONTH` back from `minDate` right after setting it is simpler, and it lets Calendar's own rollover stay the single source of truth. I update the comment in the backward case to match.

A test should start in January and page back once. It should assert that `maxYear` and `maxMonth` equal December of the prior year, and that the calendar's range runs from Dec 1 00:00 to Jan 1 00:00. It should do the same going forward from December. For init, it should cover a displayed month whose length differs from the current month's, and check that the end bound is the 1st of the following month. I still need to look at how `selDate` is set when the min/max defaults are missing, to confirm that it always holds the month being displayed before `maxDateNum` is read.